On the edit-order screen, each material card shows its name and unit packed into one label, such as "Cable (m)". The name and the unit should appear as separate pieces of text on the card. That makes the card easier to read, and the unit is no longer wedged into the name with parentheses.

Right now EditOrderScreenTest waits until the screen's texts include the single combined string "Cable (m)". It treats that as the sign that the order has loaded and the material card is showing, and only then does it start retyping fields like "1001" and "AABBCCDDEEFF". Both test methods use this same wait condition. One builds the view directly and the other navigates to "edit_order/o1". Once the card renders the name and unit as separate texts, "Cable (m)" never appears, so both tests would time out in await.

So the screen change comes first. The material card's composable probably needs to emit the material name and its unit as separate Text nodes. Then both waits change to expect "Cable" and "m" as separate entries. A bare "m" is a weak marker on its own, but together with "Cable" it still identifies the card well enough. I'll add a short comment explaining the pair. The field edits that follow stay the same, since they depend on text-field values and not on the label.